Home's UI tests read the screen through their own copy of a helper that walks every shown window for Compose semantics, but only the activity's window is drawn before its texts are read. A dialog's window above it may still have measure and layout pending, so its texts can be missing or stale. Near-identical walkers are also copied across several test classes, and some see only the activity's window. The tests should see every shown window, each brought up to date the way a phone's frame would, through one shared way of reading the screen.

Today `nodes(activity)` in HomeTest reaches into `WindowManagerGlobal.mViews` by reflection and keeps the shown views. It then walks down each view tree to the `RootForTest` instances and flattens each root's unmerged semantics tree. `texts(activity)` first draws `activity.window.decorView` into a 1×1 bitmap so the pending measure and layout run, and only then reads the nodes. So a dialog's window is found but never drawn, and its content can lag. `nodes` itself draws nothing, so a caller such as `tap` that uses it directly probably depends on some earlier draw. Other test classes hold near copies of this code. Some of them only walk `activity.window.decorView` and so miss dialogs entirely, and some draw in their wait loops instead.

I'll put one function in the shared `app.player2` test package, next to `startRequestedServices`. It finds the shown windows the same way, draws each one before collecting, and returns every semantics node. HomeTest's `nodes` and `texts` then delegate to it. Doing the draw inside the shared function, and not in each caller, means every read, including `nodes` used by `tap`, sees laid-out content in every window. The `activity` parameter becomes unused. I'll keep it anyway so the callers don't have to change. The imports of `RootForTest` and `SemanticsNode` go away here.

PlayersTest, PodcastsScreensTest, ScreenContent2Test and RecordScreenTest switch to the shared function too, and their wait loops stop drawing the decor view themselves. A test worth having opens a dialog from home and checks that its texts show up and can be tapped on the first read. The existing home assertions should also still pass now that reading the screen draws every window.